The HR "request leave" screen does not work. Its view bindings point at ids that do not match its layout, so the screen either fails to build or crashes when it opens. The form's submit callback also expects a different response type from the one the teacher-leave endpoint returns. After the fix, a user should be able to open the screen, pick from and to dates, type a reason and submit. On success they should see the server's message and return to the dashboard. On a network failure they should see the usual error dialog.

HRLeaveRequestedFragment uses ButterKnife to bind three EditTexts: the from date, the to date and the reason. It also binds four labels and the apply button. The current ids are ed_From_date, ed_To_date, ed_reason, tv_from_date, tv_to_date, txt_leave and tv_reason. When the user submits, the fragment puts "to" and "reason" (with the other fields) into a map and calls api.postTeacherLeave. It handles the result with a Callback<LeaveResponse> from the hr.leave package. If the status is 1, it shows the message and starts DashBoardActivity.

There are two causes. First, the ids do not match the ones the layout defines. The layout probably uses ed_from_date, ed_To_Date, edReason, txtFromDate, txtToDate, txtLeave and txtReason. If an id does not exist, R fails to compile. If it exists only in another layout, ButterKnife throws at bind time. Second, postTeacherLeave is probably declared to return Call<TeacherLeaveResponse>. Enqueuing a Callback<LeaveResponse> on it will not type-check.

I am renaming the annotations to match the layout and leaving the XML alone. Other HR screens, such as the report, requisition and salary views, are getting the same kind of id alignment, so the layouts look like the source of truth. Changing them could break anything else that includes them. For the same reason, I am changing the callback, onResponse, onFailure and the local mData to TeacherLeaveResponse rather than changing the ApiService signature. Other callers may depend on that signature, and other code may still use the old model. TeacherLeaveResponse needs getStatus() and getMessage(), and I still need to confirm that it has both. The Java field names stay the same, so the rest of the fragment's logic keeps working. That includes the date listeners and the from/to comparison on startDate and endDate. The null-body branch still shows nothing, and onFailure still shows message_oops. I am keeping that behaviour unchanged.

Other HR screens need the same treatment. The report upload fragment has unclear okhttp and retrofit type names and mismatched ids. The requisition adapter and fragment need getter names that match their models. As a test, inflating the fragment should bind every view without an exception. A mocked postTeacherLeave that returns status 1 should show the message and launch DashBoardActivity. A non-1 status and a failure should each show a dialog and leave the entered values in place.